The network callbacks in OwnerBindActivity, and in several other activities, cast the response to the type it already has before handing it to their handler methods. These casts add noise, look like unchecked conversions and draw compiler or lint warnings. They should go, with behaviour unchanged.

In OwnerBindActivity, two anonymous ResponseCallback instances receive a parameter already typed by their generic argument. The one for appReserveUrl receives ApiResponse2<AddressDetailsBean>. The one for totalServicePostUrl receives ApiResponse2<List<CommunitBean>>. Each onResponse still casts that parameter to the same declared type before calling handleAddressResponse or handleCommunityResponse. The cast does nothing at runtime. Because it targets a parameterized type, though, it reads as an unchecked cast and invites warnings or confusion about whether the element type is really verified.

I'm dropping the casts and passing the parameter straight through. Since the static type already matches the handler signature, overload resolution and generated bytecode are effectively the same, so I don't expect any behavioural edge cases. Suppressing the warning instead would keep the misleading cast in place. The same redundant pattern sits in other activities' callbacks, including ClassifyGameRuleActivity, IdleGoodActivity, RelationBindActivity and OwnerBinderActivity, so I'm cleaning them consistently. In IdleGoodActivity the comment calling the cast unchecked also needs trimming. A clean compile with no new warnings is the real check. Existing response-handling tests should pass unchanged.